The scroll-restore step of the dictionary browser is hard to follow because it leans on unclear member names: `a(...)` for reading saved values, `l1` and `W0` on the layout manager, `selectedIndex`, `isLoading`, `uiStateSource.state` and `recyclerView` on the binding. The view model now keeps its state in an AndroidX `SavedStateHandle` and exposes `uiState` directly, so this task should read and behave the same way as the rest of the screen. The wanted outcome is descriptive names throughout with exactly the current behaviour: restore the saved position and offset once, then load more near the end.

Right now the task has two variants. Variant 0 restores the scroll position. It runs only if the fragment's binding is unchanged, the state's counter still matches the view model's current state, `scrollStateSaved` is set, and the state is not loading. It then reads "scroll_position" and "scroll_offset" from saved state (both default to 0), moves the layout manager there, records the counter in `pendingSpinnerIndex`, and posts variant 1. Variant 1 checks the binding and counter again, clears `scrollStateSaved`, and calls the view model's paging method if the last visible item is within 20 of the item count.

The names no longer line up with the rest of the code. The view model's saved state is now a `SavedStateHandle`, so `a(...)` has to become `get(...)`. Its state flow is exposed as `uiState`, not through `uiStateSource.state`. The field compared here is the one the view model fills with `requestId` on every reload, so it is a generation counter. Calling it `selectedIndex` is misleading, and I'll use `generation`. The loading flag becomes `loading` and the list view becomes `wordList`. `l1` and `W0` are really `scrollToPositionWithOffset` and `findLastVisibleItemPosition` on `LinearLayoutManager`, and `DictionaryScrollListener` already switches to the latter. The paging call becomes `loadMore`, matching that listener too.

I'm keeping this a pure rename. I won't touch the conditions or the two-step posting. The second post is what lets layout settle before the load-more check runs. The edge cases stay as they are. A missing position or offset still falls back to 0. With fewer than 20 items the threshold is negative, so variant 1 always asks for more. A later variant-0 run for the same state does nothing once the flag is cleared. The renamed members in `DictionaryBrowserUiState`, `SearchViewModel` and the binding class have to exist under these names. I still need to check those files and every other caller of the old names so everything compiles together.

A test should pin down that a restored fragment with saved position and offset scrolls there exactly once. It should also check that a generation mismatch or a replaced binding skips both variants. Finally, `loadMore` should fire only when the last visible position is at or past the item count minus 20.